The service screens still call the backend ServiceApi with a plain "http://" base URL. In the receive-part edit screen that covers saving a received part, the customer lookup, the item lookup, the receive-mode line request and the second save path. Every call the app makes to ServiceApi should use an "https://" base URL on the same host and path, so that no request goes out over plain HTTP. This should hold in every screen, so that no leftover call site keeps using the old scheme.

Right now every network call in EditReceivepart builds its Retrofit service with APIClient.getClient, passing the full base URL as a string literal with the "http://" scheme. There are five such call sites. They cover the save of the received item with ServiceCallId and ItmId, the lookup keyed by CustomerLgrId, the lookup keyed by ItmId and EmpId, the request that sends ServiceCallItmLnId with Mode "R", and the second save path. Each one repeats the literal. I don't change the host or the "/ServiceApi/" path, only the scheme.

The obvious cleaner route is to pull the URL into one shared value, since the literal is copied all over. The same string appears in HomePageFragment, Feedbackactivity, EditVisitReport and ShowDetails, and probably in more screens. I'm deliberately not doing that here. Switching the scheme at every call site keeps this change narrow and easy to check, and it leaves request parameters and callbacks alone. Centralising the URL can follow as its own change. The catch is that I have to sweep the whole project so no "http://" call to ServiceApi survives, including the screens I haven't listed.

There are some edge cases. Over "https" the TLS handshake has to succeed against this host, which is addressed by IP. So the server certificate has to be valid for that address, or every call will fail in its onFailure path and show up as a stuck or dismissed progress dialog. Whether APIClient builds a fresh client each time or caches one per base URL still needs a look. If it caches one, a stale "http" instance must not be reused. I also want to check whether any network security config or cleartext setting in the manifest exists only for this host. It may become unnecessary, but I'll leave it alone unless I'm sure nothing else depends on it.

For checking, a search for "http://" across the sources should find nothing aimed at ServiceApi once I'm done. A test around EditReceivepart should pin down that each request goes to a URL starting with "https://" with the same "/ServiceApi/" path. It should also confirm that the multipart parameters, such as ServiceCallId, ItmId, CustomerLgrId, EmpId, ServiceCallItmLnId and Mode, are sent exactly as before.